The sign-in session's client is started with a command that carries a server list, but today that list holds only the bundled fallback endpoints. The app's own server, the address DriverApp is configured with through server.url, is not in it. The client connection is moving to a manager that dials whatever endpoints the command gives, instead of a socket with a fixed address. Once that happens, the app would never reach its primary server. The command should hand over the app's server first, then the bundled endpoints, so the primary server is always tried before any fallback.

Right now ServiceCommand.get loads the FALLBACK_SERVER_URLS raw asset through the locator's RawAssetLoader. It parses the asset as a JSON array and turns each object into a ResultProvider with com.bumptech.glide.c_2.j. If the asset is missing, it returns an empty array. The doc comment admits CommunicationClient.start never reads the result, because the processor's socket had its own address. That stops being true once the client starts the connection manager on command.get()'s ConnectionInfo. An empty or fallback-only list would then mean the configured server is never dialed.

The locator is one of the two things the command already holds, so I'll give it a serverUrl field that whoever builds the locator fills in from server.url. The command then puts a ResultProvider for that URL at the front. I considered having CommunicationClient prepend the server itself. Keeping the ordering in the command means ConnectionInfo is complete wherever it is consumed, and the class comment can state the order plainly. The fixed-size array no longer fits because the length is now the list's length plus one. I'll collect into an ArrayList and convert with toArray at the end.

Edge cases matter here. When the asset is absent, the list must still hold the server alone rather than nothing. Malformed JSON still throws IllegalStateException "Bad server endpoint list.", as before. If serverUrl is never set it would be null, and I'm not sure how ResultProvider handles that. The DriverApp wiring needs a look to make sure the field is assigned before the first sign-in. A test should pin down three things: the first endpoint equals the locator's serverUrl; the bundled entries follow in their original order; and with no asset, exactly one endpoint comes back. The existing session tests will probably need the main looper idled, since the manager now dials on its scheduler's thread.